When a QoS alert targets several selected objects, its filter view shows only the first one as selected. Reports work because they keep all names in one entry. Alerts keep one entry per name, so every name across all rules entries should be treated as a target.

Right now getSelectedObjects reads only rules.get(0). It strips everything up to the last ",," with replaceFirst(".*,,", ""), then splits the rest on commas. That works for a report, which stores one "systemWWN,,name1,name2" entry. An alert, though, probably stores one entry per selected name, so every entry after the first is ignored and a multi-object alert shows a single selected object. I'll join all rules entries with commas and remove each "systemWWN,," prefix. The greedy ".*,," wouldn't do for that: on a joined string it would wipe every name before the last prefix. So I'll use replaceAll with "[^,]*,,", which only matches the run of non-comma characters just before each ",,". Entries without a prefix pass through unchanged. The null-rules and compare-with guards stay as they are, and I'll update the Javadoc to describe both shapes.

The test should create a QOS alert with two selectedUIDs, one per object. It needs to wait until the alert shows up in the data store, then fetch /alert/{uid}/objects and check that both vvset1 and vvset10 come back as selected. The alert gets deleted afterwards. The existing report case with a "systemWWN,,qos-vvset10" entry should still resolve to vvset10.